On the big-font order-dish screen, precise and fuzzy product searches show every match at once, without paging. The page buttons and product data updates (add, update, delete) also ignore the active search: pressing next or previous, or any change to the product list, drops the search results and shows the normal product list. Search results should be paged like the normal list, with next and previous staying inside the results. A background product update should keep the current search. Changing the search text should start again at the first page.

Today `searchData` and `searchDataByBlurry` fetch matches from the product table and sort them. Each match is resolved through `CateSerializableManager` and skipped if missing, with status 3, or already present. Every remaining match goes straight into `flowCellList`, which is then handed to `productFlowManager`. There is no paging at all, and neither method calls `setProductButton`, so the page buttons keep whatever state the earlier view left them in. Meanwhile `onProductLast`, `onProductNext` and the three `productObservable` callbacks all call `initData(!textFieldSearch.getText().isEmpty())`. That path knows nothing about the precision or blurry search fields, so paging or any product change quietly replaces the search results with the regular list.

Two things need to change. The search methods have to page their results, and every refresh has to go back through whichever search is active. For the first, I'll stop building `flowCellList` directly. Each search will collect the filtered, de-duplicated matches into the `productDatas` field, and a small helper will copy one page starting at `index` into `flowCellList`. A page holds `PRODUCT_SIZE_MAX*PRODUCT_SIZE_MAX` items, the same step the page buttons already use. The local variable in the search methods is also called `productDatas` and would shadow the field, so I'll rename it to `datas`. I still need to confirm that the field exists as a mutable list, and that `setProductButton` decides button state from its size and `index`. That is probably the case, since the normal list pages the same way. If so, calling `setProductButton` at the end of each search will make the buttons correct for the results.

For the second, I'll add one dispatcher to replace the repeated `initData(...)` calls. If `isManaged` is set and the precision field has text, it reruns `searchData` with that text. Otherwise, if `isManaged` is set and the blurry field has text, it reruns `searchDataByBlurry`. Failing both, it falls back to the existing `initData` call. I'm reading `isManaged` as whether the search fields are currently shown; I should check that. The page buttons and all three observer callbacks will call this dispatcher. I prefer this to adding search awareness inside `initData`, because `initData` is tied to `textFieldSearch` and probably serves other callers. Keeping the check in one place also means the six call sites can't drift apart again.

`index` must go back to 0 whenever either search field's text changes. Otherwise a new search could open on page three of a shorter result set, or show nothing at all. I'll reset it at the top of both text listeners, before they branch on empty or non-empty text.

Edge cases in the page helper: when `index` plus one page is less than the result size, it copies a full page; otherwise it copies from `index` to the end. If `index` is at or beyond the size, the second loop doesn't run and the page is empty. The bounds still hold. A last partial page of, say, two items after a full page is copied correctly. Deduplication now checks the full result list instead of the visible page, which is what is wanted now that the two lists are separate.

Tests should check these cases. A search with more matches than one page shows exactly one page. Next shows the following slice of the same results, and previous goes back to them. Changing either search text returns to the first page. A product add, update or delete while a search is active keeps the filtered view. Clearing both search fields returns to the normal list.